The WebView callbacks in the bind-account presenter use parameter names that say nothing, such as `i`, `s`, `s1` and `bitmap`. A reader has to check the WebView documentation to learn which string is the description and which is the failing URL, or what the integer in the progress callback means. I want these overrides to use meaningful parameter names that match the framework's meaning, such as progress, url, favicon, error code, description and failing URL. This is part of a wider readability pass across the SDK. Behaviour must not change at all.

Today `getWebChromeClient` overrides `onProgressChanged(WebView, int i)` and hides loading once `i >= 100`. The WebViewClient overrides `shouldOverrideUrlLoading`, `onPageStarted`, `onPageFinished` and `onReceivedError`, and all of them take opaque names: `s` for the url, `bitmap` for the favicon, and `i, s, s1` for the error code, description and failing url. The Javadoc on `shouldOverrideUrlLoading` even has to explain that `@param s` is the jump URL, which shows the name isn't doing its job. The worst case is `onReceivedError`. There, `s` and `s1` are both strings and easy to swap in the log line, so it is hard to confirm the log labels (`msg=`, `url=`) line up with the right arguments.

The fix is purely a rename. Parameter names in Java overrides aren't part of the signature, so renaming them cannot change dispatch or break callers. I'll use the names the framework's own signatures use: `newProgress`, `url`, `favicon`, `errorCode`, `description`, `failingUrl`. I considered wrapping the callbacks or extracting helpers, but that would change structure for no gain. The point is only readability, consistent with the same style of rename happening in the other utility classes in this pass.

Every use of each parameter has to follow the rename. That means the `super` calls, the debug `Log.d` line, the `TextUtils.isEmpty`/`toLowerCase().contains("target=_blank")` check, the `Uri.parse` for the ACTION_VIEW intent, and the error log string. The `@param` tag in the Javadoc must become `url` so it doesn't point at a parameter that no longer exists. The `return true` path for target=_blank and the fallthrough to `super.shouldOverrideUrlLoading` stay exactly as they are. So do the `showLoading` in `onPageStarted`, the `hideLoading` in `onPageFinished`, and the `>= 100` threshold in the progress callback. The existing comments about double-hiding and showing on redirects still hold as written.

The main risk is a missed occurrence. If an `s` still sat in a method body after its parameter was renamed, it would fail to compile, which is easy to spot. The subtler danger is mixing up `description` and `failingUrl` while renaming `onReceivedError`. I need to keep the positional order, with errorCode, then description, then failingUrl, exactly as the framework defines it, so the log keeps printing the same values as before.

A test mainly needs to pin down that nothing moved. A URL containing "TARGET=_BLANK" in any case should still be intercepted and return true, and an ordinary URL should still defer to the superclass. Progress of 100 should hide loading while 99 should not. The error callback should still log the code, message and url in that order.